When a user takes a photo from the editor's Camera button, the captured picture should land in the app's photo album directory, next to the other pictures the user manages, and not somewhere the album never looks. This matters most when external storage is mounted, since that is where the album lives. The editor test should pin this down so it cannot silently regress.

The camera test clicks Camera with no camera feature and expects the noCamera toast. It then enables FEATURE_CAMERA_ANY, clicks again, and reads the MediaStore.EXTRA_OUTPUT Uri from the started capture intent. It writes a JPEG there and feeds RESULT_OK back. Nothing checks where that output file lives, so a capture target outside the album goes unnoticed. Robolectric's default external storage state probably isn't mounted either, so any code that checks Environment before choosing the album directory would take its fallback branch and never exercise the real case.

In the test I set the storage state to MEDIA_MOUNTED through ShadowEnvironment before the capture click. Right after pulling the output Uri, I assert that the shot's parent file equals album(editor). Comparing the parent directory, not a full path, keeps the test independent of whatever file name the editor generates. Probably the editor's capture path code needs a look so that it resolves the output into the album directory whenever storage is mounted. The rest of the flow must still hold after the new assertion: the green 300×300 JPEG is written, the result is received, and the displayed width is 320.